When the diagram is zoomed, dragging blocks goes wrong. The dragged image is drawn away from the cursor, and repaint requests invalidate the wrong screen area, which leaves stale pixels behind. Dragging a zero-size block, or dragging at a small zoom, can fail outright. Long editing sessions also leak graphics resources. A view that is switched to another diagram keeps getting events from the old one. Dragging and repainting should line up with what is painted at any scale and offset, and the view should stop holding on to resources and diagrams it no longer uses.

The view paints by scaling first and then translating by xOffset and yOffset in diagram units, so on screen the offset is multiplied by the scale. Two places ignore this. The foreground drag image is drawn at getScale() * (x - dx) + xOffset, which adds the offset as raw pixels. The repaint(int, int, int, int) override does the same when it turns a diagram rectangle into view pixels. At scale 1 both are correct, which is probably why this went unnoticed. At any other zoom the dragged image drifts from the cursor, and the dirty region misses part of what actually needs redrawing. The fix is to add the offset before scaling, so both become scale times (coordinate plus offset). I'll correct the worked example in the repaint comment to match. With scale 2, xOffset 10, x 50 and width 20, the result is x 118, while the width stays 46.

The foreground image size is the dragged bounds times the scale, cast to int. For a block with zero width or height, or a small block at low zoom, that truncates to 0. A zero-size image is probably rejected when it is created, which would make the drag fail. Clamping each dimension to at least 1 keeps an image available. I'd rather do that than special-case the empty drag, because the rest of the drag code can then carry on unchanged.

Graphics resources leak in two spots. Each time image painting is set up, graphicsToBackground is overwritten by setupBackground() and the old context is never disposed. I'll dispose the old one first, if there is one. paintForeground receives a Graphics2D that exists only to paint the dragged elements into the memory image, and nothing disposes it. Since it is called in only one place, letting paintForeground dispose it at the end is simplest. I'll say so in its doc comment so that no caller reuses the context afterwards.

setDiagram registers the view as a listener on the new diagram but leaves it on the old one. The old diagram then keeps the view alive and keeps triggering repaints for content that is no longer shown. Removing the listener from the previous diagram, when there is one, fixes that. The null check covers the first call. I should check whether anything else relies on the view still hearing from a diagram it no longer shows. Separately, the colour helpers in BDEUtil now cap brightness at 1, which is a related cleanup elsewhere.

Tests should pin down the following. The repaint rectangle for a non-unit scale with a nonzero offset should match the corrected example. The foreground draw position should follow the cursor at scale 2. Dragging a zero-width block should not throw. After setDiagram is called twice, changes to the first diagram should no longer reach the view.